The area picker (province, city, region, school) and the address picker (province, city, region, street) each repeat their own copy of the logic that forgets a level's chosen name and code when that level has no entries. The copies already differ only at the fourth level and can drift further. I want one shared behaviour so that an empty level resets its selection the same way in both pickers.

When the list for a level comes back empty, both pickers reduce the picker to one placeholder by setting max, min and value to 0. Before that, each runs its own if/else chain on `level` to null the matching fields. Levels 0 to 2 null provinceName/provinceCode, cityName/cityCode and regionName/regionCode in both. At level 3 the area picker nulls schoolName/schoolCode and the address picker nulls streetName/streetCode. Apart from that, the two blocks are identical.

I'll move the chain into one private method on ChoseArea that takes the level and call it from both places. The only design question is level 3. I could pass a flag saying which picker is calling, but that brings the two paths back in another form. I'd rather have level 3 null both the school and the street fields. The area picker probably never reads the street fields and the address picker probably never reads the school fields, so clearing the unused pair should do no harm. Whether any other code relies on a school value surviving an address selection, or the reverse, still needs a look. The placeholder setup stays at each call site. A test should empty each level in turn for both pickers and check two things: the right name and code become null, and the picker ends at min, max and value 0. At level 3 it should confirm that school and street are both cleared.